The balance and bet DTO adapters still use the internal code name "dradalor" for what is really the freebet balance. The Kotlin types and properties should use a readable freebet name instead. The JSON wire format must stay exactly as it is, because the backend still sends and expects the "dradalor" and "isDradalor" keys. Existing payloads must keep parsing and serializing unchanged.

Right now BalanceDtoJsonAdapter holds a `dradalorAdapter` typed on `DradalorDto`, and uses it to read and write the nested "dradalor" object. The DTO class and its adapter are being renamed to `FreebetDto` and `FreebetDtoJsonAdapter`. So this adapter has to follow, or it won't compile. I'm renaming the field to `freebetAdapter` and retyping it and the local variable to `FreebetDto`. I'm leaving the JSON key "dradalor", the names passed to `Util.unexpectedNull`, and the constructor argument `dradalor` alone. Those mirror the serialized name and BalanceDto's property, and I am not renaming that property here. The same pattern applies to the PlaceBets request and response and the WinningBet adapters. There the Kotlin property and the local variables become `isFreebet`, while "isDradalor" and "is_dradalor" stay on the wire.

I don't want to touch the `options` table or any written names, because that would silently break compatibility with the server. A round-trip test should confirm that a balance JSON with "real_money" and "dradalor" still parses, and that it serializes back with the same key. It should also confirm that an explicit null under "dradalor" still throws.